The mission screen's boolean flag, set from the script handler when the second parameter is 1, is named confirmRequested, which misdescribes it. Other ShopMenu fields are misnamed too. Readers are misled, so the names should describe what the fields actually hold, with behaviour unchanged.

ShopMenu has a public boolean, confirmRequested, that its constructor clears to false. BeginMidlet sets it on missionScreen in two places. One is the script callback branch that opens the mission screen when par2 is 1. The other is the map-screen path, which sets it and then clears it right away inside an always-true block. The name suggests a pending confirmation dialog, but nothing in these lines reads it that way. It marks the mission screen as being opened for loading. ShopMenu is also renaming its other misleading fields in the same pass: funds and fundsDelta, soundLevel, upgradeCost, vibrationOn, helpLines, and selectedIndex3.

I'm renaming the field to loadOnly rather than adding a new flag beside it. A rename keeps one source of truth and changes no behaviour. Every reference in BeginMidlet must follow: the par2 branch and both writes on the map path. Other readers of the field elsewhere in the project still need a look so nothing is left on the old name. There is no behaviour change to test. A build plus a check that the par2 == 1 path still sets the flag, and that the map path leaves it false, pins things down.